On the job requirement screen, picking an option from a row's drop-down (a category, a city or a district) replaces the row's own label with the chosen value. The label should stay and the choice should show in the row's value slot, so users can still tell which requirement each row sets.

When the activity builds each row, it binds `valueView` to `R.id.title` and fills it with the option's name. It binds `titleView` to `R.id.sub_title`. In `JobRequirementItemSelectListener`, a pick stores a `FilterItem` built from the `CategoryNode` and records the key in the "job-business" prefs. It then writes `node.name` and the blue colour into `valueView`, so the chosen value lands on top of the label. The holder names look reversed compared with the views they hold. Rather than swap the bindings in the activity, which would also affect the label text set there and probably other code reading the holder, I point the write at `titleView`, the sub-title.

The business listener has the same fault in its city, district and reset branches, so it gets the same retarget. Its reset text also takes its wording from the option's name. The stored `FilterItem`, the prefs flag and the cast to `CategoryNode` stay as they are. A test should pick an item and then check three things: `R.id.title` still shows the option name, `R.id.sub_title` shows the picked name in `text_blue`, and the prefs key is true.